The generated binding classes fetch the default data-binding component by calling `DataBindingUtil.肌緭()`, a name that is unclear and does not match the rest of the binding API. The no-component `inflate` and `bind` overloads should obtain it through the standard, readable `DataBindingUtil.getDefaultComponent()` accessor so they compile against it and read clearly.

In ShareViewLiveLivingBinding, the convenience overloads are the three-argument `inflate(inflater, root, attachToRoot)`, the one-argument `inflate(inflater)` and `bind(view)`. Each one hands off to the overload that takes a component and passes `DataBindingUtil.肌緭()` as that component. The comment there already says the fallback uses "the component supplied by DataBindingUtil", so the intent is the default component. The odd method name is the problem, and I'll point all three calls at `getDefaultComponent()`. The deprecated component-taking overloads stay as they are, since they already receive the component as a parameter.

The same pattern appears in ViewTabPagerBinding, ViewTitleBarBinding, ViewCommonListBinding, ViewTitleDialogBinding, ItemViewEmptyBinding, ViewCommonAppBarLayoutBinding, DialogShareCardBinding and DialogShareShopQrBinding. They all need the identical swap. After that I should search the project for any remaining references to the old name. Behaviour should stay the same as long as `getDefaultComponent()` returns the same component, which still needs a look. A useful test would inflate and bind each layout without an explicit component and check that no error is thrown.